Copying a PlacementResponse with its copy constructor throws NullPointerException whenever any field of the source is null. That happens often, because responses are frequently only partly filled. The copy should work on any instance: null fields should simply stay null in the copy, and set fields should be duplicated as they are today.

Right now the PlacementResponse copy constructor calls super(another) and then duplicates each field by hand. It uses new String on appName, description and name. It unboxes height, refreshInterval and width into new Integers, and placementId into a new Long. For size, it looks up AdSize.values() by the ordinal. Every one of these steps dereferences the source field, so a single null field aborts the whole copy. The existing comment admits this precondition. Nothing enforces it, and partial responses are normal.

I'll keep the deep-copy style and guard each field with a null check, leaving the copy null when the source is null. I'm not replacing it with plain reference assignment, because the constructor clearly wants fresh wrapper and String instances. For size, the ordinal lookup returns the same enum constant, so only the null case needs handling. The comment has to change too, to describe the new behavior. The sibling response classes share this pattern and need the same treatment. A test should copy an instance where every field is null and one where every field is set. It should check that nulls carry over, that values compare equal, and that size is the identical constant.